The featured slider stops auto-advancing after the user leaves the screen and comes back. The auto-advance runs from view creation, onPause cancels it, and nothing starts it again. The pager stays frozen on whatever slide was showing until the view is rebuilt. Slides should keep rotating, with the first change shortly after the fragment becomes visible again and then at the usual interval, for as long as it is in the foreground. The apps slider has the same problem and needs the same behaviour.

Today FeaturedFragment builds a local Handler and an Update runnable in onCreateView. It then creates featuredtimer there and schedules a TimerTask that posts Update to the handler, first after DELAY_MS and then every PERIOD_MS. onPause calls featuredtimer.cancel(). A java.util.Timer can't be rescheduled once it is cancelled, and onCreateView doesn't run again on a plain pause/resume. So after the first pause the timer is dead while the view is still alive. That is the frozen slider.

The fix is to pair the start with the stop. Starting the timer in onResume makes it symmetric with the cancel in onPause, and each resume gets a fresh Timer. That is required, because the cancelled instance is unusable. For the TimerTask in onResume to reach handler and Update, they have to become fields rather than locals in onCreateView. They still get created there, so the Handler is still bound to the thread that runs onCreateView and the pager is only touched from that thread. I'd rather not try to reuse one Timer or guard it with flags, since a new Timer per resume is the simplest correct form. The first tick now comes DELAY_MS after resume, so the doc comment and the onPause comment need updating. The cancel in onDestroy stays a harmless repeat.

AppFragment has the identical structure with appstimer, so it gets the same treatment. Other sliders probably need a check too. I'm not sure whether currentPage is reset anywhere. A test should pause and resume the fragment, then check that the pager advances again after roughly DELAY_MS and keeps advancing every PERIOD_MS. It should also check that advancing stops while the fragment is paused.